The wheel picker's day grid and offset row look up their localized strings by casting each resource key to an unclear type, b53. The other screens are being moved to the proper Compose resources string type, and this file must follow. Otherwise the lookups stay tied to a type nobody can read and may stop matching what the string helpers expect.

The wheel picker reads two strings through pz2.l. The first is the day-grid description, used as the grid title. The second is the offset-row action label, handed to y50.f with onClose. Each call casts the result of getValue() on an AppStrings entry to b53. Other screens in this set, such as the federation entry row, the table dialog and the result summary, cast the same kind of keys to org.jetbrains.compose.resources.StringResource. The string helpers probably take that type, so the b53 casts here are the odd ones left and should be made to match.

The fix is to import StringResource and change the two casts to it. Nothing else changes: the composer arguments, the column count of at least seven, and the y50.f call with its flag masks all stay as they are. I would not remove the casts, because getValue() probably returns Object through a lazy holder. I should still grep the project for any b53 casts that remain. A test should check that the grid title and the close-action label still show the expected localized text.